The mail sender has its server address hardcoded in four places: the IMAP host property, the IMAP store connect, the SMTP host property, and the transport connect. Pointing the app at a different mail server today means editing and rebuilding the code. The server should be settable from outside at startup, through a system property. When nothing is set, it should keep using the current address.

Right now MailSend writes the same literal address in four places. That means any move to a test or replacement server needs four matching edits, and missing one would split IMAP and SMTP across different hosts. Other parts of the app that talk to servers are getting the same treatment: MailManager reads its IMAP host from a system property, and ServerConfig's host does too. So a system property with the old address as the default fits in here as well. I'll add one static final field, read once when the class loads, and use it everywhere the address appeared.

I'm choosing a separate property key, mobileschool.mail.host, over reusing MailManager's mobileschool.mail.imap. The defaults differ (this class sends through a different address), so forcing them to share one key would change current behavior. Since the field is static final, the value is taken at class load and changing the property later has no effect. A test should check that with the property unset, the IMAP and SMTP properties and both connect calls use the old address. It should also check that setting the property before the class loads moves all four.